The background sync leaves local records flagged as pending after they have been pushed. Users, clinics, patient notes, appointments, medications, clinical notes, clinical media and templates are sent to the server, but their sync flag is never cleared. The next sync sends them all again. Clinic changes are not pushed at all. Patient profile photos and clinical media files (images and recordings) are never uploaded. Upload status logging also reports whichever transfer started last, not the one that fired the callback. Every pushed record should be marked as synced and its files uploaded, and each upload's log should describe that upload's own state.

Right now, after each push call (SyncPatientNotesSave, SyncAppointmentSave, SyncMedicationSave, SyncClinicalNotesSave, SyncClinicalMediaSave, SyncTemplateSave) the code only calls size() on the local list and discards the result. Patients are the exception: their loop sets setSync(false) and writes them back with copyToRealmOrUpdate. So apart from patients, nothing changes locally after a push. The getSync queries keep returning the same rows, and every run pushes them again. Users are also only size()'d; I can't find any push call for them in this method, so the local flag just stays set. Clinics are fetched with getSyncClinics and never handed to SyncClinicSave at all.

The fix is to do for each entity what the patient block already does. Loop over the list, clear the flag (setSync(false), or setIs_sync(0) for Template, which stores it as an int), then write the list back with bgRealm.copyToRealmOrUpdate. For clinics I first push with SyncClinicSave on a detached copy from copyFromRealm, guarded by size() > 0. The clinic flags are cleared after the server clinic list has been merged in. Otherwise a server copy could overwrite a locally cleared flag, or a cleared flag could hide a later server merge. The lists come from Realm queries inside the background transaction, so setting fields on the managed objects is fine. Writing them back with copyToRealmOrUpdate matches the existing patient pattern, so I'm keeping that for consistency.

Files are the second gap. uploadImage and uploadRecording exist but this flow never calls them for synced data. In the patient loop I upload getPatient_profile() when it is non-null. In the clinical media loop I branch on getType(): "1" means image, anything else is treated as a recording. getType() could be null and would throw; the data probably always sets it, but it needs a look. equalsIgnoreCase on the literal is only as safe as that assumption.

The upload listener problem gets worse once several uploads start in one sync pass. checkuploadstate reads the shared uploadObserver field, which each new upload overwrites. So every listener logs the state of the latest transfer under its own file name, and that is wrong once uploads overlap. I'm giving UploadListener its own TransferObserver field and passing it into checkuploadstate. Each callback then reports the transfer it belongs to. I considered looking the observer up by the id argument through the transfer utility, but the id is not threaded through checkuploadstate today. Holding the reference is simpler and has no lookup cost. The listener is built before setTransferListener, so the field has to be assigned between construction and registration, before any callback can fire. I only see this wiring in the recording upload path; the image upload path probably builds an UploadListener the same way and also needs its observer set, or it will hit a null observer. I still have to check that.

The listener's file name still strips only ".m4a", so image names keep their extension in logs. That is cosmetic. The comment on checkuploadstate has to change, since it describes reading the shared field.

A test should run a sync with one dirty record of each type and assert that afterwards every getSync query returns empty. It should also check that SyncClinicSave is called only when clinics are pending. It should confirm one uploadImage per patient with a profile and the image-or-recording split by media type. For the listener, two overlapping uploads with different mocked states should each log their own state, not the last one's.